After a successful login, pressing Back from the home screen returns the user to the login screen, which is confusing once they are signed in. Separately, when a login request fails with no error message, the failure handler itself crashes the app instead of just showing the failure.

In MainActivity, the success branch of the login callback saves the user with SharedPrefs.login and starts HomeActivity, but it leaves MainActivity on the back stack. Back from home therefore lands on the login form again. Calling finish() right after startActivity removes the login screen from the stack. I prefer this to adding intent flags, because MainActivity is probably the only thing under HomeActivity here. Whether other entry points also need this is worth checking.

In the failure callback, Log.i("Error:-", t.getMessage()) throws when the throwable has a null message, since Log rejects a null msg. Wrapping it as String.valueOf(t.getMessage()) logs "null" instead of crashing. The Snackbar text already uses concatenation, so it tolerates null. A test should check two things: Back after login exits rather than showing login again, and onFailure with a message-less throwable shows the Snackbar without crashing.